Two FlightSearchResultsFragmentArgs instances with the same breadcrumb contents are not treated as equal unless they hold the very same array object. This breaks value comparison of navigation arguments: freshly built args for the same screen state compare unequal even though their hashes match. Args with equal breadcrumb elements and equal other fields should be equal, and the documentation should say so.

Right now equals checks breadcrumb with getBreadcrumb().equals(that.getBreadcrumb()), and for an array that is identity. hashCode, on the other hand, already uses Arrays.hashCode, which hashes the contents. So the contract technically holds, because identical arrays hash the same, but equals is far stricter than hashCode. The comments on both methods even spell this out as if it were intended. Args rebuilt from a bundle or a new array with the same elements therefore never compare equal.

The fix is to compare breadcrumb with Arrays.equals. That handles both-null and one-null cases by itself, so the ternary null guard can go. The containsKey presence check stays in front of it. Arrays.equals does a shallow element compare using each element's equals, which is probably right for a flat breadcrumb array, though the element type still needs a check. With this, equals and hashCode use the same definition, and I'll update both comments to match. A test should show that two args with distinct but equal-content breadcrumb arrays are equal and have equal hashes, that different contents are not equal, and that null on both sides compares equal.